ResumableJob's invokeSuspend still takes a raw Any? result and gets Unit from invoke. The other suspend lambdas are moving to a typed Result<Any?> signature. This class needs to follow so the set builds and resumes consistently, keeping the existing branch logic working.

Today ResumableJob.invoke creates a fresh copy and calls invokeSuspend(Unit), and invokeSuspend(result: Any?) treats whatever it gets as either a value or a failure marker. The sibling lambdas are moving to invokeSuspend(Result<Any?>), so this class's override would no longer line up with the rest. The least invasive fix is to change the signature, wrap the initial Unit in Result.success, and immediately unwrap with getOrElse { ResultChecks.failure(it) }. That hands the body the same kind of value it handled before, so the branch code that follows can stay as it is. The alternative, rewriting every branch to use Result directly, touches far more code for no gain and risks changing behavior.

The edge case is a failed resume. The failure must become the same failure marker the body's existing checks look for. A test should show that the first invoke still takes branch 0 normally. It should also show that resuming with Result.failure still surfaces the exception. Other callers that pass raw values into invokeSuspend probably still need a look.